Redundant casts clutter the property-type component and related UI code. The values already have the right static types, for example from `getParent()`, the table's selected rows, and the typed model fields. The casts add noise and compiler warnings. We want them gone with no change in behaviour.

In this component, the add-value handler casts `composite.getParent()` to `Composite` before calling `layout(true,true)`. The edit handler casts `tcItems.getSelectedRows().get(0)` to `String` twice, once for `txValue.setText` and once for `oldString`. `getParent()` already returns a `Composite`. The selected-rows list is probably typed with `String` elements, since the same cleanup elsewhere drops casts on generic `get()` calls. That makes these casts redundant, and the compiler probably flags them. I want to remove the casts and keep the expressions as they are. Adding local variables or other refactoring would be more than this needs.

Nothing else in the logic should shift. The empty-text check, the visibility toggle and the `btMandatory.setCondition` re-application stay the same. The same cleanup goes through the other observable values, conditions and controllers. I still need to check that each `get()` there really returns the type the cast claimed, so that the code compiles. There is no new behaviour to test. A clean compile, plus an unchanged edit and replace of a list item, covers it.